The document-viewing dialog crashes when it shows the "please scroll down to read the whole document" hint if it was opened without a hosting fragment. Its WebView should also handle HTTP resources on HTTPS pages the way a normal browser does, not load them all unconditionally.

When the user has not scrolled to the end, showFullReadHintDialog builds a NoticeDialog from mWvFragment and sets its title to "温馨提示" with a message asking them to scroll down. If the dialog was created from an activity instead of a fragment, mWvFragment is null, and passing null into NoticeDialog probably fails when it looks up a context or fragment manager. I'll keep using the fragment when there is one and fall back to getActivity() otherwise. That assumes NoticeDialog has an activity constructor and that CustomDialog exposes getActivity(), so I need to check both. A test should open the dialog with no fragment, trigger the hint, and confirm it shows without crashing. A second test should confirm the fragment path behaves as before.

The WebView setup currently sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW inside the API 21 check. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so behaviour follows the platform's browser-like defaults. Some HTTP sub-resources in documents may then stop loading, so the document pages we actually serve need a check. The API level guard stays as it is.